Nothing in the account tests covers changing the password from the settings screen. A signed-in user should be able to open settings, choose to change the password, enter the old password and a new one twice, and agree. They should then land back on settings with a confirmation toast, and the new password should work for signing in. Without a test, a regression here would go unnoticed.

AccountTest already drives sign-in, sign-out and the welcome flow through the main activity, using helpers such as signIn, openSettings, click, type, button, current and waitFor. No test goes through the password-change entry in settings. From the settings fragment, the settings_change_password view opens ActivateAccountFragment, which takes oldPassword, newPassword and newPasswordConfirm and is submitted with button_agree. I want a test that signs john in with Password2, goes through that form with Password8, and waits until the current fragment is SettingsFragment again.

Checking that the screen came back is not enough on its own. The test also has to confirm that ShadowToast's latest text equals toast_password_your_new_password_has_been_saved_, and that the backend really stored the new password. For that last check I plan to sign in again with the new credentials through AppTestSupport.signIn, called by its class name so it doesn't clash with the test's own signIn helper. I still need to confirm that this helper talks to the test backend and fails the test if the credentials are rejected. The one import is the only other change.